In the ServiceNow connector, validating an account's own password does not really authenticate as that user. The lookup reuses whatever client session already exists. Separately, remove requests are reported as failed even when they succeed. Password checks should use the account's credentials, and remove failures should be raised only on a real error status.

In the password-validation path, the code builds the sys_user endpoint URL and then sends a GetRecordsRequest filtered on user_name through the existing REST client. Nothing rebuilds the client beforehand, so the call probably runs on the service-account session. That makes the check meaningless as a credential test. I plan to release the current client, obtain a fresh one through getRestService, and hold that session before issuing the request. This probably relies on getRestService reading the account's own credentials at that point, and I still need to confirm where those get set. I also need to check whether the original session has to be restored afterwards.

The remove-response handling has an inverted condition. It throws InvalidResponseException whenever the status is anything other than "error", so a successful removal fails and a real error passes silently. The fix is to throw only when the status equals "error".

Tests should cover several cases. A remove response with status "error" must throw, including its status_message in the exception. A success status must not throw. A bad password must fail validation instead of succeeding under the admin session.